When a tab control's state is set, that state has to spread to the fields inside it. The listener that pushes the state onto those fields still implements the old field-visitor contract, which the tab package no longer uses. It should plug into the current field-listener and container contracts, so that fields added to a tab take on the tab's state.

Right now OngletEtatListener implements ChampVisiteur. It casts each field it receives to ChampBase in applyEtat and calls setEtat with the stored etat, and onAssociated does nothing. The tab package is moving off the old container abstractions. OngletConteneur now extends ChampConteneur, and getVoletFromChamp takes a ChampBase instead of a PersistentField. So this listener has to fit the listener contract that the container probably calls when children arrive, which is ChampListener with onElementAdded(IChamp) and onChildAdded(PropertyBase). I'm keeping the body as it is: the cast to ChampBase followed by setEtat(etat), with the second callback still empty. The import of ChampVisiteur goes away.

I still need to check that ChampListener declares exactly these two methods, and that every field handed to onElementAdded really is a ChampBase, because otherwise the cast throws. The ChampBase2 import may end up unused. A test should add a field to a tab that is disabled or greyed and check that the field's state matches the tab's etat.